The domino game screen reaches the player's drawing helper through two different accessors. Direct drawing calls such as fillRoundRect, strokeRoundRect, drawText, drawCard and measureText use getD(). Every call passed into Ac3Util.drawDominoTile, Ac3Util.drawDominoBack, HudRenderer.drawTextWith and HudRenderer.drawButtonRow uses getDirecto() instead. The wider naming cleanup is retiring the getDirecto() name, and this screen still depends on it. The screen should use the single getD() accessor throughout, so it keeps building and rendering exactly as it does now: table, hands, callouts, end-of-hand panel and button hints.

Right now the render path in DominoGame mixes two ways of getting the same drawing object from the player. For its own calls it uses player.getD(): the callout bubble's measureText and fillRoundRect, the end-of-hand panel's fillRoundRect, strokeRoundRect and drawText, and the drawCard for the "Ver resultado" / "Siguiente mano" button. Whenever it hands that object to a static helper, it uses player.getDirecto() instead. That covers the animated placed tile, the "La mesa está vacía" label, the partner's and side players' backs or revealed tiles, my own hand, the callout text, the hand detail and score lines, the countdown, and the button rows. The drawTile method further down does the same.

The need comes from the accessor naming being consolidated. The other classes touched alongside this one are mostly renames: an onKey override becomes onEvent, reset becomes onRelease, and a key constant goes from ACEPTAR to OK. getDirecto looks like the same kind of duplicate name, and it is probably on its way out. Once it goes, every remaining getDirecto() call in this class stops compiling. It needs to resolve to getD(), which this file already relies on in the same methods.

I am doing a straight substitution at each call site. I am not adding a local variable that caches the drawing object at the top of the render method. A local would be tidier, but drawTile is a separate public method, and the rest of the file already calls player.getD() inline everywhere, so inline calls keep the style consistent. I am also not keeping getDirecto as a deprecated alias. That would leave the split naming in place, which is exactly what the cleanup is meant to remove. The arguments to each helper stay identical: coordinates, sizes (58f for table tiles, 28f for opponents' tiles, 70f for my hand), colours, flags and trailing layout ints. So nothing about placement or appearance should move.

One thing I want to confirm before relying on this is that getD() and getDirecto() really return the same object, or at least one of the type the Ac3Util and HudRenderer helpers accept. If getDirecto returned some wrapper, the parameter types of those helpers would have to change as well. The file already passes getD() results into fillRoundRect and drawCard on the same canvas, which strongly suggests they are the same renderer. Still, I should check the helpers' signatures and make sure nothing else in the project calls getDirecto before I drop it. The end-of-hand branch is worth a careful look because it draws through both paths in sequence. The panel uses direct getD() calls, then drawTextWith lays text over it. The two must share one renderer so the text lands on the panel it belongs to.

Edge cases are mostly about branches that render rarely. The reveal path for the partner and side hands only runs at hand end. The pickingEnd button row only shows while choosing an end. The countdown text only appears when netSession is non-null. Each branch has its own call, and a missed one would fail only once the old name is gone. I will search the file for any leftover occurrence rather than trusting a visual scan.

For testing, compilation after the accessor removal is the first check. Beyond that, a rendering test or screenshot comparison of a few states would pin the behaviour down: empty table, mid-animation placement, my turn with playable tiles, end-of-hand panel in both local and networked modes, and the revealed opponents' hands. Each should look the same as before, which would show that the two accessors really were interchangeable.